After the number of indexes is set on the gallery indexer, the dots it builds should already show the right picture: the enabled drawable on the current index and the disabled drawable on every other one. Each dot should also be sized to its drawable. Today a freshly built indicator can't be relied on to look right.

When the number of indexes is set, the rebuild loop clears the children and refills drawableIndexes with plain View instances. Each one gets WRAP_CONTENT layout params with indexMargin on all sides. Nothing in that loop gives a dot its drawable. So the look of each dot depends on whatever later code applies backgrounds, probably only when the current index changes. Until then the non-current dots may be blank or sized wrong. The fix is to pick each dot's background while building it: enableDrawable when lIndex equals currentIndex, disableDrawable otherwise. I'll build each dot as an ImageView, which suits a drawable indicator. The array stays typed as View[], so other code that reads drawableIndexes needs no change.

The test should set both drawables, three indexes and current index 1. It should then check that every child's background was made from the expected resource id, and that each child's laid-out width equals its drawable's intrinsic width. The root needs a vertical orientation so the indexer gets a real layout pass. I still need to check that later index changes keep swapping backgrounds the same way.